The ActionClickListener file looks up its strings through a helper class imported as com.valmerix.StringRes. The related adapters and handlers use other one-off holders: StringRes, ColorRes, DrawableRes, IdRes, LayoutRes, and a class named N. All of them should instead use the module's generated resource class in com.valmerix.class6. This covers the feedback prompt, the "something went wrong" toasts, and the Play Store URL comparison. The goal is one clear source of resource IDs, so the code is easier to read and keeps tracking the real resources.

ActionClickListener currently imports com.valmerix.StringRes and passes its fields around as string IDs. StringRes.please_give_feedback is used for the toast shown when the feedback EditText is blank after trim. StringRes.something_went_wrong is the long toast shown when resolveActivity finds no handler for the update intent. StringRes.valmerix_play_store is compared, ignoring case, against playStoreVersionUrl to decide whether "&referrer=GOTIT" is appended. Every one of these is only a resource ID under another name. The module's R class in com.valmerix.class6 probably already exposes the same entries under R.string. If so, the extra holder is duplicated indirection that can drift out of step with the real resources.

The cleanest fix is to import com.valmerix.class6.R and use R.string.* at each call site. Keeping the aliases would mean maintaining a parallel map. Re-exporting R under the old names would keep the odd naming alive. The sibling files need the same treatment in the same pass. CourseItemAdapter uses ColorRes, DrawableRes and StringRes. FlashCardAdapter uses ColorRes, IdRes and LayoutRes, and its child lookups through K.z move to R.id.*. CouponCodeResponseHandler uses N.something_went_wrong. I still need to check whether anything else imports StringRes before I consider deleting it.

The behaviour should not change. Toast.makeText accepts an int resource ID directly. activity.finish() still runs whether or not the intent resolves. The case-insensitive equals stays exactly as it is, so the referrer logic only changes if R.string.valmerix_play_store resolves to different text than before, which I should confirm. A test should pin down three things: the feedback toast text on blank input, the "something went wrong" toast when no handler exists, and that the referrer is appended only when the URL matches the resource string.